Under concurrent submission this thread pool can run more tasks at once than its maximum pool size. Two callers can both find a free slot and both start their task, so the concurrency limit does not hold under load. The limit should hold no matter how many threads submit at the same time.

Under `queueLock`, the submit path decides whether to queue the task. It queues when `activeCount` is at or above `getMaximumPoolSize()` or `mTaskQueue` is non-empty. Otherwise it only sets nothing and leaves the lock. The slot is then taken later, outside the lock, inside `executeOnWorker`. In that window a second submitter can read the same `activeCount` and also decide not to queue. Both tasks then run, and the pool exceeds its maximum. The check and the increment have to be one atomic step, so I am moving `activeCount.incrementAndGet()` into the else branch while the lock is still held.

Once the slot is taken there, I cannot keep calling `executeOnWorker`, because it probably takes the slot itself, and the task would count twice. Instead I hand a `JarvisTaskRunnable` straight to `JarvisManager.getInstance().getExecutor()`. The release in `onTaskComplete` stays as it is. I still need to look at other callers of `executeOnWorker`, such as the path that drains the queue, to confirm each one increments exactly once. I also need to check what happens to the slot if `execute` throws. A test should submit many tasks from several threads at once and assert that the number running at the same time never goes above the maximum pool size, and that `activeCount` returns to zero after they all finish.